When the activity first sets up its storage, it writes three small folder-list files: VideosFolders.txt, PhotosFolders.txt and AudioFolders.txt. If writing or flushing one of them fails, the open writer is never closed, so the file handle leaks. The activity also keeps a static reference to itself that outlives the activity after it is destroyed, which keeps a dead activity and its views in memory. Both problems should be fixed so that handles are always released and destroyed activities can be collected. The sibling test activity has the same two problems and needs the same fix.

Right now each of the three blocks opens a FileWriter, appends the tilde-joined folder names, flushes and closes it, all inside one try with a catch that prints the stack trace. If append or flush throws, control jumps straight to the catch and close never runs. In onCreate, the static instance field is assigned this. The comment there says it keeps the most recent instance even after destruction, and onDestroy only logs.

For the writers, I wrap the append and flush in an inner try with close in a finally. The outer catch stays as it is, so failures are still only printed and nothing else changes. Try-with-resources would be tidier, but it might run into the project's minimum API level, and an explicit finally stays close to the existing style with fewer surprises. If the FileWriter constructor itself throws, there is nothing to close and the outer catch handles it as before. For the static field, I clear it in onDestroy only when it still points at this. A newer instance may already have set it in its own onCreate before the old one is destroyed, for example during a recreation, and that newer one must not be wiped. The onCreate comment also needs to say the reference now lasts only until destruction. TestActivity has the same pattern and gets identical edits.

Callers that read instance may now see null after destruction. They probably need a look to make sure they handle that. The process-wide handler installed in onCreate still binds to the instance, and that is worth checking separately. A test should check that instance becomes null after the only activity is destroyed and stays unchanged when an older instance is destroyed after a newer one was created. It should also check that the three files still contain the same tilde-joined folder names.